The transfer listener's second callback is named as if it only fires when transfers finish. In fact observers get it on every queue change: an item starting, or the queue emptying. The misleading name invites wrong assumptions in implementers. It should be renamed to describe what actually triggers it.

In FileTransferFragment the callback recomputes its labels from FileActionManager's completed and queued item counts. The fragment also calls it directly during setup so the labels fill before the first notification. GadgetView uses it to refresh its left panel, update visibility and request layout. FileActionManager invokes it on all observers whenever the list changes, under the same locking rule as notifyItemChanged. So "onFinished" describes only one of the cases that trigger it, and the interface's Javadoc describes it as a completion signal, which is wrong.

I'm renaming it to onListChanged rather than adding a separate finish callback. Every current implementer already treats it as "recompute from the current list", so splitting it would add nothing. The rename has to reach the interface and its Javadoc, the dispatch loop in FileActionManager, both implementers, the fragment's direct setup call, GadgetView's refreshAll, and the comment in GadgetView that mentions it. Behaviour should not change. Compiling plus a test that the observer is notified both when an item starts and when the queue drains would pin down the documented contract.